The base activity classes and a couple of utilities are full of bare Android magic numbers. There is requestWindowFeature(1), PopupWindow sizes of -1, gravities of 17 and 80, and SDK checks against 23 and 24. Readers have to decode them, and some comments exist only to explain them. We want the code to say what it means by using the framework's named values wherever a raw literal stands in for one. Runtime behaviour must stay exactly the same: the same no-title window, full-screen centred or bottom popups, and the same version thresholds.

Right now BaseActivity.onCreate calls requestWindowFeature(1) before any subclass sets its content view. showTipsPopWindow and showPicPopWindow each build a PopupWindow with width and height of -1. They place it with showAtLocation using 17 or 80 as the gravity. The camera and gallery click handlers gate the permission check on Build.VERSION.SDK_INT >= 23, and the photo-file code switches to FileProvider at >= 24. Every one of these numbers is an Android framework constant written as a literal. The code only makes sense because comments next to it translate the values: "-1 is MATCH_PARENT", "17 is Gravity.CENTER", "80 is Gravity.BOTTOM".

The fix is to swap each literal for the constant it equals. Window.FEATURE_NO_TITLE is 1, ViewGroup.LayoutParams.MATCH_PARENT is -1, Gravity.CENTER is 17, and Gravity.BOTTOM is 80. Build.VERSION_CODES.M is 23 and N is 24. These are compile-time constants with exactly those values, so the compiled behaviour does not change. The >= comparisons keep their direction and bounds. Android 6.0 still gets the runtime permission path, and 7.0 still gets the FileProvider URI. That needs imports for Gravity, ViewGroup and Window in BaseActivity. Build is already referenced there through Build.VERSION.SDK_INT.

I considered defining local named constants in the class instead. That would only add a second layer of names that shadow what the SDK already provides, and it would need to be kept in sync across files. Referencing the framework constants directly is shorter and self-documenting. It also lets lint and IDE tooling recognise the version checks as API-level guards. Lint treats SDK_INT >= VERSION_CODES.N as a guard for N-only calls such as Html.FROM_HTML_MODE_LEGACY, and a bare 24 reads less clearly to a human.

Once the constants carry the meaning, the explanatory comments become noise. I'll trim the showTipsPopWindow Javadoc so it still says that R.id.parent_ll must be present as the anchor, that the popup fills the screen, and that it is centred, without the numeric translation. The comment above the bottom popup keeps the point about anchoring to the decor view and sliding in from the bottom, minus the "80 is Gravity.BOTTOM" note. The existing Chinese comment about FileProvider stays as it is.

The same literals show up elsewhere, so I'll change them at the same time for consistency. BaseFragmentActivity also calls requestWindowFeature(1) and needs the Window import. HtmlFromUtils checks >= 24 before using FROM_HTML_MODE_LEGACY. UCheckUpdate.install checks >= 24 before building a FileProvider URI for the APK. All of these become the named constants with identical thresholds. A project-wide search for other raw SDK_INT comparisons and gravity literals is still worth a quick look afterwards, but anything I don't find isn't part of this pass.

There is no new behaviour to test. What matters is that nothing moved. A Robolectric-style check could assert the following: the no-title feature is set on a BaseActivity subclass, the tips popup is full-screen and centred on parent_ll, and the picture popup is attached at the bottom. For the SDK branches, running on API 23 versus 22 should decide whether the camera permission request happens, and API 24 versus 23 should decide whether a content:// FileProvider URI or a file URI is produced. Those boundaries are exactly where a mistyped constant such as VERSION_CODES.N_MR1 would show up.